In the tree-style recycler adapter, removing an item that has descendants announces only a single row as removed, even though the whole subtree is gone. The remove animation and the list's idea of the layout then go wrong. A tap on a row that is still animating out, or that has no position yet, throws instead of being ignored. Removal should report every row that goes away, and such taps should do nothing.

Right now the removal path works out how many rows go (`removed`, the node plus its descendants) and uses that count to shift `selectedItem`. But it then calls only notifyItemRemoved(position), so RecyclerView believes a single row vanished. The later notifyItemRangeChanged rebinds rows, but it cannot fix the count mismatch. I will call notifyItemRangeRemoved(position, removed) so the announced range matches the rows that actually left. I keep the rebind after it, since holders bound to old positions still need refreshing. I will not fall back to notifyDataSetChanged, because the existing comment rules it out to keep the delete animations.

The click handler looks up the node from the holder's position and reads node.selectable without checking it. A row that is being removed, or is not laid out yet, has no position, so the node lookup probably returns null. I will guard with a null check, so the tap still reaches actionListener but changes no selection. A test should remove a parent that has one child, check that the observer receives the range start 0 and count 2, and then click the detached first row without a crash.